Each device screen's fragment hardcodes its own analytics screen-name and device-type strings, and the temperature bulb screen repeats "Temperature Bulb Device Properties" in two places. These values should live in one shared place per device, so screen-session and error events cannot drift apart or get mistyped.

In TemperatureBulbDeviceFragment, trackErrorEvent in trackForErrorMsg is passed the literals "Temperature Bulb Device Properties" and "Temperature Bulb". In onResume, trackUserSessionEvent repeats the same screen-name literal. If someone edits one copy and not the other, the session events and error events for this screen will report under different names in analytics. The same pattern is being cleaned up across the other device fragments, such as the dimmer switch, plugs, humidifiers and grow light.

I'll put companion-object constants, TEMP_BULB_DEVICE_SCREEN_NAME and TEMP_BULB_DEVICE_TYPE, on TempBulbDeviceViewModel and reference them from the fragment. I'm choosing the view model over a private fragment constant because the fragment already reaches analytics through viewModel.firebaseAnalyticEvents. This also means the view model can probably report under the same names. The string values must stay exactly as they are now so existing analytics dashboards keep matching. A test should assert that the constants equal those two strings, and that onResume and the error path both send the screen-name constant.